The category editor looks and behaves differently from the rest of the app. It is a plain column: an "Icon:" label with a "Change icon" button, a "Category name" field, a hex colour field with a preview, and Save and Cancel buttons. When the name is empty, Save shows a generic message at the bottom of the form. The editor should instead show the app's category card: the icon (tapping it opens the picker), the name field, a colour swatch and the submit button. An empty name should be refused with a localized message directly under the name field. Typing a colour as hex, and Cancel, should keep working.

Today UpsertCategoryScreen builds everything by hand. It shows the first half of the icon pair as text and opens onPickIcon from a "Change icon" button. The FormTextField for the name cuts input to CATEGORY_NAME_MAX_LENGTH. The Save button checks viewModel.nameState for isBlank and writes "Category name is required" into error.value, which is shown below the colour preview. So the empty-name message is far from the field and is a hard-coded string, and none of this matches the shared card.

I am replacing the icon label, the icon button, the name field and the Save button with CategoryCardContent. I pass it the colour as an int, onPickIcon, the drawable half of the icon pair, the name and a setter for nameFlow. I also pass a remembered nameError state, a submit that sends SaveEvent, the "category_name_required" text from ResourceKeys, and a callback that seeds hexText from colorToHex(color) when it is null. The card is then invoked with the current composer. A few helpers along that path (T.b_2, A2.J_2, y.w_2) have unclear names, and I need to confirm what each does. The hex field, the preview, error.value and Cancel stay as they are, because the card has no hex input. I am also updating the KDoc to describe the card.

Two things move into the card that I still need to check. The name setter no longer calls take(CATEGORY_NAME_MAX_LENGTH), so the card probably enforces the 50-character limit. The card refuses an "empty" name, and I need to see whether a whitespace-only name is still rejected the way isBlank rejected it. The test should drive the real screen through the UI. Pressing Save with no name must show "Category name required" and save nothing. Picking an icon, typing "Salary" and "#2A9D8F", then saving must dismiss once and store the name, icon_7 and the colour. Editing must load "Salary", and saving "Wages" must rewrite the name under the same id while keeping the icon.